The artifact model classes still use the old Jackson 1 (org.codehaus) annotations. We're moving to Jackson 2 (com.fasterxml), and the Jackson 2 mapper ignores these annotations. Under it, the snake_case property names, the ignored accessors, the "All" handling for an unlimited filter record limit and the omission of default values would all be lost. The annotations should be migrated so the JSON stays exactly as it is today.

Today FilterInfo uses the codehaus annotations. At class level, @JsonSerialize(include=Inclusion.NON_DEFAULT) leaves default-valued properties out of the output. On the filterRecordLimit field, the custom deserializer and serializer turn Long.MAX_VALUE into "All", and the same include flag is repeated there. @JsonIgnoreProperties hides the camelCase accessor name, so only filter_record_limit appears. Once the mapper is Jackson 2, none of these codehaus annotations take effect. Most of them have direct equivalents under com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation. The exception is inclusion: Jackson 2 moved it out of @JsonSerialize into @JsonInclude(JsonInclude.Include.NON_DEFAULT). So the field needs @JsonSerialize with only `using`, plus a separate @JsonInclude.

The same mechanical change applies to Group, RecordOrigin, SortInfo, SchemaInfo, SessionInfo, RuleDef and UISchemaInfo. Group's max_occurs field gets the same serializer/include split, and its sequenceFields moves from NON_NULL to @JsonInclude NON_NULL. The new dataset SampleInfo follows the FilterInfo pattern. The FilterSampleSize serializer and deserializer classes probably also need porting to the Jackson 2 base classes; I still need to check that.

One thing to pin down: NON_DEFAULT in Jackson 2 means something slightly different. At class level it compares against a default-constructed instance. On a property it compares against the type's default value, not the field initializer. For a long field, that is probably 0 rather than Long.MAX_VALUE. Tests should check three cases: an unlimited limit is omitted, a finite limit is written as a number, and "All" reads back as Long.MAX_VALUE.